Two problems in the photo list. First, when copying a photo into an event fails with an I/O error, a blank, empty photo entry still gets added to the list. A failed import should add nothing. Second, tapping "share" on a photo builds an intent with no target, so no share screen appears. Share should open the ShareKit main screen.

In PhotoListAdapter, the copy path calls albumLogicService.importPhotoIntoEvent inside a try block. When that call throws an IOException, the catch only prints the stack trace and carries on. newPhotoInfo is still the blank bean it started as, and the code further down appends it to the list. The existing comment even admits this. The simplest fix is to return from the handler right after logging, so nothing gets appended. I could instead null-check newPhotoInfo before appending, but that would depend on how the bean is set up earlier. An early return keeps the fix inside the catch, and I'll update the comment to match. I still need to check that nothing after that point has to run on failure, such as clearing some UI state.

sharePhoto creates an empty Intent(), so it has no component and can't launch anything useful. I'll point it at SKMainActivity using mContext, which means importing com.solvalix.lib.sharekit.activity.SKMainActivity. I'll also need to confirm that activity is declared in the manifest. Tests should check two things: a failing import leaves the list size unchanged, and the share intent resolves to SKMainActivity.